Two unrelated view-binding classes share the name ActivityOtherAppsBinding: one in package k for the other-apps screen, and one in package bindings that actually binds the PDF viewer layout. Which one a file means depends only on its import, so it is easy to pick the wrong one. The other-apps carousel code also has to cast the pager field to ViewPager2 every time it uses it. Each layout's binding should have its own clear name and package, and the carousel should use the pager without casts.

Today CarouselRunnable and CarouselTimerTask read this.activity.binding as k.ActivityOtherAppsBinding and cast binding.viewPager to ViewPager2 on every access. The runnable resets the pager to item 0 when the current item equals 2; otherwise it advances it. It calls throwUninitializedPropertyAccessException("binding") when the binding is null. PDFViewerActivity uses a different class with the same simple name, bindings.ActivityOtherAppsBinding, and that class's own header comment has to explain the clash. I am giving each layout its own binding class in com.pelveno.converter.editor.jpgtopdf.maker.databinding. The PDF viewer's class becomes ActivityPdfviewerBinding, and the other-apps binding exposes a typed otherAppsViewPager field. I prefer this to keeping the casts and adding comments, because the cast on the untyped field hides mistakes until runtime.

In this file I only change the import and swap each cast viewPager access for otherAppsViewPager. The wrap check, the advance expression and the null-binding handling keep the same form. The timer task and the Kotlin activity need the same import change. PDFViewerActivity switches to the renamed class, its imports move to androidx and kotlinx packages, and it now extends AppCompatActivity. Other users of either old class probably still need a look. A test should check that a tick on item 2 goes back to 0, that the timer task posts the runnable on the pager, and that a null binding still throws.